The merge-file list adapter is hard to read and maintain. Its view-holder overrides, its selection callback and its null checks all use short, unclear type and helper names. A reader cannot tell from the source that these are the standard RecyclerView view holder, a one-argument Kotlin function, and the usual Kotlin null checks. The adapter should use the standard RecyclerView and Kotlin names, like the other list adapters being brought in line with it. Behaviour must not change: rows inflate, bind, select and respond to clicks and long presses exactly as today.

MergeFileAdapter extends p0 and takes its diff callback from DocumentListDefaults.DIFF_CALLBACK. It keeps a selection callback typed as `j`. Its `onCreateViewHolder` returns `q` and its `onBindViewHolder` takes a `q`, which it immediately casts to DocumentViewHolder. Between those steps it calls `com.ralrono.jr.f.e` on incoming parameters with their names ("parent", "holder"), and `com.ralrono.jr.f.d` on values it has just obtained, with the expression text ("from(...)", "getItem(...)", "getRoot(...)"). None of these names says what it is. Someone reading the binding code has to guess that `q` is the RecyclerView view holder, `j` is a one-argument function, and the `f` calls are null checks.

The cause is simply the naming, and the usage pattern makes the intended meaning clear. `q` appears exactly where RecyclerView's `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.ViewHolder`. The `f.e` calls match `Intrinsics.checkNotNullParameter`, with a parameter plus its name. The `f.d` calls match `Intrinsics.checkNotNullExpressionValue`, with a value plus its source expression. `j` holds a callback that is handed one selected item, so it matches `kotlin.jvm.functions.Function1`. I plan to use those standard types and helpers directly and keep every message string as it is, so any failure reports the same text as before.

I could leave the names alone and add comments, or add local aliases. Neither helps the next reader as much as using the real types. Comments drift, and Java has no type aliases. Using the real names also lets IDE navigation and lint tools see the overrides for what they are. I am leaving the superclass `p0` alone here, because this task is about the view-holder, callback and null-check names. Its meaning still needs a look in a separate pass.

The override signatures only compile if `p0` declares `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.ViewHolder`. I need to confirm that, and probably adjust `p0` alongside. The field and constructor parameter change from `j` to `Function1`, so every place that constructs MergeFileAdapter has to pass something typed as `Function1`. I need to check those call sites, and DocumentItemClickListener too if it invokes `onItemSelected`. The same renaming runs through DocumentListAdapter (`m` to `Function2`, `f.a` to `Intrinsics.areEqual`), IntroFeatureAdapter (`f.b` to `Intrinsics.checkNotNull`), PlaceholderAdapter (base `h` to `RecyclerView.Adapter`) and DocumentViewHolder (base `q` to `RecyclerView.ViewHolder`, callback `j` to `Function1`). Doing them together avoids mixed naming across adapters that share these bases.

The edge cases are about keeping behaviour identical. The cast of `viewHolder` to DocumentViewHolder stays as it is. The two click listeners on the root (tags 0 and 1), the long-press listener and the `btnSelect` selected state keep their current order. Inflation still passes `false` for attaching to the root. The null checks must still throw with the same parameter and expression names when given null.

A test should check that a null parent passed to `onCreateViewHolder` still fails, with the message naming "parent". It should also check that binding a DocumentItem with `isSelected` true marks `btnSelect` selected. Finally, it should check that tapping a row calls the supplied `Function1` with the expected item. A full build across all the adapters is the first check, since signature mismatches show up as compile errors.